In the note input screen, deleting an entry (the last one or one at a chosen position) removes it from the calculation data but the list on screen stays out of sync. The displayed rows, the removal animation and the view model's average price list should all match what remains after a delete.

Both delete paths shrink calculationData.averageUnitPriceList when it has more than one entry. The last-item path uses removeLast and the positional path uses removeAt(deletePosition). Neither path touches noteAdapter.items. sortItems then runs over the adapter's items, which still hold the deleted row. So notifyItemRemoved, or notifyDataSetChanged, describes a change the adapter's backing list never made. The result is a stale row, and probably an inconsistency in the RecyclerView for the animated removal. The last-item path also never pushes the new list to the view model.

I remove the matching element from noteAdapter.items right after the data removal. For the last item, that index is averageUnitPriceList.size after removeLast, the same index notifyItemRemoved uses. For the positional delete it is deletePosition. On the last-item path I also call viewModel.setAveragePriceList so observers see the shortened list. Whether the positional path needs that call too still needs a look.

The guard that always keeps one entry stays as it is. A test should delete from a list of two or more and check that the adapter's item count equals the data list size. It should also delete with a single entry and check that nothing changes.